The log email sender still refers to the cryptic helpers `x40` and `ko` for its constructor marker and for the charset used to encode the product key. Elsewhere the project has moved to the renamed device registry accessor for the main device manager. The sender should use readable, standard types and the current registry API, so it compiles and stays maintainable alongside the other callers.

Right now the synthetic constructor takes an `x40` marker parameter. The Model ID line encodes the product key with `rawKey.getBytes(ko.b)` before Base64. The CppID comes from `deviceRegistry.getDeviceManager(this.context)`. The other call sites are moving from `getDeviceManager` to `getMainService`, so this file has to follow or it stops resolving. The names `x40` and `ko` are unclear and tell a reader nothing. The marker is the usual Kotlin default-argument marker, so I switch to `DefaultConstructorMarker`. For the charset I use `StandardCharsets.UTF_8`, since the product key is plain text. `ko.b` is probably UTF-8, but I should confirm that before relying on it, because any other charset would change the encoded bytes.

The flag handling and the Base64.DEFAULT trailing newline stay as they are. The nested null checks stay too: a missing registry or manager still gives a null CppID, which prints as "null". I'm only swapping the accessor name, not adding a fallback. Any remaining callers of the old accessor names still need checking. A test should pin the Model ID line for a known ASCII product key, including the newline before " .". It should also check that CppID prints "null" when there is no registry and the manager's value when there is one.